In TemplatePicManagerActivity's JPEG picture callback, the local holding the renamed capture file is called `file2`. The name says nothing about what the file is, and it reads as if a second file were in play next to `file`. This makes the capture-and-save path harder to follow when maintaining it. Give that local a name that says it is the photo being written, with no change in behaviour.

In `onPictureTaken`, the callback creates a temp file through `PictureActivity.createTmpFile()` and passes it to `resetImageName`. The result goes into `file2`. That value is opened as the `FileOutputStream` target and checked for null together with `bs`, in two places: once before writing and once after closing the stream. It is also stored as `absolutePath` under `KEY_URL` in the current `picList` slot before `picAdapter.notifyDataSetChanged()`. The problem is only readability. Someone reading `file2` next to `file` might think there are two outputs, when the second is just the renamed version of the first.

I'll rename it to `photoFile` everywhere it is used in this callback: the stream constructor, both null checks and the slot assignment. Since it is a local, nothing outside the callback refers to it, and no other file needs to change. I'm deliberately leaving the logic alone. That includes the null comparisons on a non-null `File` type, which are redundant, and the fact that the stream is opened before the check. Changing those would turn a rename into a behaviour change. No new test is needed. The existing capture flow should still write the bytes and record the same path in the slot.